The Me page has no entry for the service accounts (服务号). The 热点 entry opens a platform chat, but what it shows does not come from the IM server, which holds the user's service accounts and their messages; the client never asks for them. I want 服务号 to appear on the Me page between 文件助手 and 一呼万应. It should open a list of the user's service accounts with their names and introductions. 热点 should show its own account's introduction and messages, and no other account's. Without this, service-account news never reaches the user.

Today IMMyController builds the Me menu from parallel arrays of codes, names and icons: contact, hot, schedule, file, yhwy, mmtf. The page therefore reads 我, 王芳, 常用联系人, 热点, 日程, 文件助手, 一呼万应, 航班照片. The existing test checks that order. It then presses 热点 and checks only that PlatformChatActivity gets pid 1387201386, and never looks at what the chat contains. After login, CommunicationService reloads several kinds of data from the server but sends no request for platforms. PlatFormDao is left with whatever it held locally, which probably explains the empty or stale 热点.

I'll add an "ec" code to IMMyController with R.string.customservice and service_default_ico, placed just after file, so the page reads …文件助手, 服务号, 一呼万应…. The entry opens ServiceCodeActivity. For the data, I'll send Out0045 alongside the other login-time requests. I'll register the answer code 0x2D in IncomingMessage and add an incoming message class that decodes a short count of rows. Each row has a u32 pid, a name, an introduction and a short-counted list of message strings in the JSON form that TextMessage.parseJson reads. The handler turns each row into a Platform and saves the messages per pid with savePlatformMessage. It then calls saveServices for the whole list. I could instead fetch lazily when ServiceCodeActivity or the chat opens. Both screens already read from PlatFormDao, though, so filling the store once at login keeps them consistent without touching either screen.

Edge cases: a non-zero result from ok() must store nothing and must not crash. An account may have no messages. Messages must be stored under their own pid so that 热点 never shows another account's text. The fetch is asynchronous, so the screens may open before the data lands. How savePlatformMessage behaves when the same login repeats is something I still need to check.

For tests, I'll update the menu-order assertion to include 服务号 and move 热点 out of the first test into a new one. That test first waits, with a 10000 ms bound, until PlatFormDao.getServices(103) holds two accounts. It then checks that the 服务号 list shows 热点 with 公司新闻与热点话题 and IT服务台 with 系统通知与办公支持. It also checks that the 热点 chat still carries pid 1387201386 and shows its introduction and both its messages. Finally it asserts that the IT account's maintenance notice is absent. The test server's data for user 103 needs a look to make sure it holds these two accounts.